The wallet top-up result serializer in the network layer is written against a set of local placeholder types instead of the real kotlinx.serialization API. Because of that it does not line up with the library it runs against. Most visibly, the "should this default be written" check is asked once per structure rather than once per element. I want this serializer to build and behave as a normal kotlinx.serialization generated serializer, the same way its sibling wallet and payment serializers are being moved over, so that encoding respects per-element default settings.

Today WalletTopupResult$$serializer imports its serializer machinery from placeholder classes: KSerializer, GeneratedSerializer, the encoder and decoder interfaces, SerialDescriptor, the primitive serializers, SerializerUtils.nullable, EmptyTypeSerializers.EMPTY, Assertions.unknownField and a @SerializerMarker annotation. The shapes are close to kotlinx.serialization but not the same. The one that matters for behaviour is in serialize. There, every optional element is guarded by beginStructure.shouldEncodeElementDefault(serialDescriptor) with no element index. The library's CompositeEncoder asks per element, so a format that treats elements differently cannot express that through this call.

So the fix is to point everything at kotlinx.serialization. Core types come from their usual packages: descriptors, encoding, and the internal package for GeneratedSerializer, PluginGeneratedSerialDescriptor and the Boolean, Double and String serializers. Nullable wrappers become BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Each shouldEncodeElementDefault call gets the index of the element it guards, 0 through 5, matching the index passed to the encode call right under it. I could keep a thin adapter that keeps the single-argument form and forwards to the library. But that would hide the index the library needs, and it would leave this file different from the others. Calling the library directly is simpler.

The unknown-field path in deserialize still needs a helper that accepts the raw index. I route it through SerializationErrors.unknownField, which keeps the decode loop unchanged. The class-level marker becomes @Deprecated. That is probably how the library marks its own generated serializers: they stay public but are not meant to be called directly. I keep WalletTopupResult, WalletWhatsapp and WalletWhatsappSerializer where they are, and both childSerializers and serialize still use WalletWhatsappSerializer.INSTANCE for index 5.

Some edge cases should keep working exactly as before. The double fields balance, amount and bonus use Double.compare against 0.0, so -0.0 and NaN are still written while an exact 0.0 is skipped unless defaults are requested. paymentId and whatsapp go through encodeNullableSerializableElement, so a null value is still accepted when defaults are on. replayed is written when true or when defaults are requested. The child serializer array keeps six slots, with paymentId and whatsapp wrapped as nullable.

This is not a one-file job. WalletSettings$$serializer, WalletTopupRequest$$serializer and CollectPaymentRequest$$serializer need the same import switch, the same indexed shouldEncodeElementDefault calls, and the same replacements for nullable, the empty array and unknownField. CollectPaymentRequest also uses a differently named KSerializer2 and a different marker, which should collapse onto the library KSerializer. The remaining serializers in the package probably need the same treatment, and anything else that still imports the placeholder types needs a look before those types can go away.

A test should round-trip WalletTopupResult through Json with encodeDefaults off. An instance with only balance set to a nonzero value should produce only the balance key, and with encodeDefaults on, all six keys should appear. A value with balance of -0.0 should still emit balance. Decoding a payload with whatsapp absent or null should give a null whatsapp. Finally, the descriptor's child serializers should report paymentId and whatsapp as nullable.